The fullscreen video player screen is out of step with the player, settings sheet and analytics APIs it calls. Several calls use parameter names and helpers those components no longer offer, so the screen stops building. It also sends literal placeholder strings as the Nielsen and AdScript identifiers and has no way to turn on Nielsen debug output. Bring the screen back in line with the current component APIs without changing what the player does. Take the analytics identifiers and the debug switch from the build configuration, so real builds report under real IDs and development builds can debug measurement.

Right now CtPlayerFullscreenActivity builds a PlayerConfig where the Nielsen appId is "NIELSEN_APP_ID_PLACEHOLDER" and the AdScript id is "ADSCRIPT_ID_PLACEHOLDER". Any build that runs this screen reports measurement under dummy identifiers. There is also no way to pass a debug flag to Nielsen. On top of that, many call sites use names that the components no longer expose. PlayerSettingsBottomSheet now takes settingsState, hideBottomSheet, onSettingsNavigationClick, onSelectedVideoQuality, onAutoPlayChanged and similar. The activity still passes selectedSettingsState, onDismissRequest, onVideoQualityChange and the others. Launching the activity from the audio widget now uses videoInput and videoActivityLauncher. VideoPlayer, PlayerConfig, its nested configs and DefaultAnalyticsCollector probably went through the same renaming, so this file needs to follow it.

The identifiers belong in the build configuration rather than in source. I'll read BuildConfig.NIELSEN_APP_ID, BuildConfig.ADSCRIPT_ID and BuildConfig.NIELSEN_DEBUG. That means importing cz.alvivel.ivysilani.BuildConfig here, the same way the audio widget does. I considered moving them into string resources next to app_name. But resources can't easily differ per build type, and debug is a boolean, so BuildConfig fits better. The Gradle side has to define those three fields for every variant, or the build breaks. That still needs a check. The literal "3.2.4" stays as it is but moves from sdkVersion to appVersion. Whether that value is really meant as the app version is unclear to me, and I'm not touching it here.

The rest is mechanical renaming. On VideoPlayer: ui, viewModel, videoPlayerNavigation, window and metadata, plus isRedFlagMode = false instead of a bare positional false. On the configs: subtitlesEnabled, mainContentMetadata, enabled, allMetadata, selectedSubtitleSize/Style/PlaybackSpeed. The collector takes playlist and isAudioOnly. CtTheme takes windowsSize and an extension-style rememberWindowSizeClass. I also need to replace the local helpers screenContentEffect, dismissSettingsSheet, indexesMenuIconClick, indexesMenuSeek and videoPlayerNavigation. Their replacements are ScreenContentSheetEffect(...).run(), SheetHideAction(...)(), IndexesMenuCloseAction(...)(), IndexesMenuCloseSuspend(state).close() and CtPlayerFullscreenVideoPlayerNavigation. Those live outside the activity. They and the probable tests need to reach its members, so viewModel, startPip, playbackType, loadPlaylistAndBasicAssetInfo, ScreenContent and IndexesMenu become internal instead of private. The ViewModel exposes some members as internal for the same reason. isPlaying is now a function, so the PiP check becomes isPlaying().value == true.

Edge cases need to stay as they are. A null playing state must still not enter picture-in-picture, and the == true comparison keeps that. When adScriptConfig is null, no AdScript config is built. Both analytics configs still follow viewModel.isAnalyticsEnabled.value, now through enabled. In the indexes menu, the seek request position is still set before the drawer closes, and segment.startTime is still converted from seconds to ms by multiplying by 1000L. The sheet effect is still keyed on orientation. The settings sheet still shows only when the menu state is not CLOSED.

The swap from old to new argument names is the risky part. Mismatched booleans or colours would still compile. In particular, backgroundColor = blueBase and accentColor = playerToggle need checking against the sheet's meaning, and so does isAudioOnly = false replacing isEpisodePage = false. Those two flags are not the same concept, so I should confirm the collector's default behaviour for video.

Tests should check that the PlayerConfig built for a loaded state carries the BuildConfig identifiers and debug flag, and that enabled matches the analytics setting. They should check that the AdScript config is absent when adScriptConfig is null. They should also check that onUserLeaveHint starts PiP only when isPlaying() is true, and not for false or null. Finally, choosing an index segment should set videoSeekRequestPositionMs to seconds × 1000.